Across the app, Volley error handlers detect an expired session by comparing the HTTP status code against the bare number 401. That magic number appears in many activities and fragments, including this request-amount screen, which has two such checks. The check should use the standard named constant for "unauthorized", so readers see the intent at a glance and every screen expresses it the same way. Behaviour must not change.

In this activity, two onErrorResponse callbacks first check that error.networkResponse is non-null, then compare statusCode to the literal 401. On a match they call session.LogOut(), show a session-timeout toast and start LoginActivity. The literal works, but it hides the meaning. The same literal is repeated in HomeActivity, WalletActivity, SettingsActivity, LevelsEarningActivity and the Details, BankDetails and IDProof fragments, so I am replacing it everywhere at once. Handling only this file would leave the codebase inconsistent.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. It is already on the Android classpath, so no new dependency or project constant is needed, and it reads the same in every file. I could define an app-level constant instead, but that adds a name nobody else needs. The null guard on networkResponse stays first, because timeouts and no-connection errors carry no response. The value is identical, so there is no behavioural edge case, and the toasts and navigation stay as they are. The only other edit is the import in each file. Any test should still confirm that a 401 triggers logout and navigation to login, that other codes do not, and that a null networkResponse does not crash.